The product adapter compiles with a pile of Kotlin warnings, and its binding code is harder to read than it should be. View lookups use casts, positions are compared with identity equality, non-null assertions are repeated after null checks, there is a redundant cast after an `is` check, and a format string is named `secondStr`. I want the adapter cleaned up so it builds without these warnings and reads as ordinary Kotlin. Amount and period selection, the locked and required-field callbacks, submit, and the hotline text must behave exactly as they do today.

Today `onBindViewHolder` in `ProductAdapter` handles four row kinds, one of which (the amount tips row) binds nothing. Amount rows and period rows look up their `TextView` and indicator with `findViewById(...) as TextView` or `as View`. They decide the selected state by comparing `selectedAmountPosition` or `selectedPeriodPosition` to `truePosition` with `===` and `!==`. The footer row formats the hotline string, spans the number, and wires the submit button, which runs the login, amount and period checks in that order. Every callback goes through `listener!!.` even though each call already sits inside `if (listener != null)`. The hotline loader repeats the pattern. In `onError` it checks `cacheDisplayBean is DisplayBean` and then casts again. In `showCustomerMobile` it uses `displayBean!!` and `context!!` right after checks or in places where they are probably redundant.

None of this is a functional bug I need to chase. The problem is noise. The identity comparisons on positions stand out most. If the position fields are plain `Int`, `===` compares values and works, but the compiler warns, and the operator suggests a reference check that nobody intends. `==` says what is meant and gives the same result for non-null `Int`. I still need to confirm the declared type of those fields. If either one were nullable, `==` would give correct value equality where identity might not, which only makes things better.

For the lookups I am switching to the generic `findViewById<TextView>(...)` form rather than dropping type information altogether. The returned type then stays explicit at the call site and the unchecked-looking cast goes away. `listener` is a `private val` constructor parameter, so the smart cast after `listener != null` holds inside the click lambdas, and the `!!` can go. I am keeping the explicit null checks rather than collapsing them to `listener?.`. That keeps the control flow visibly identical, especially for the amount-required branch in the period click handler, which returns right after the callback. For `context` in `showCustomerMobile` I am relying on it being non-null typed in that scope. If it is not, the compiler will say so and I will revisit.

The small pieces come along at the same time. I am renaming `secondStr` to `hotlineFormat` in all three places it appears, because it is the format string for the hotline line. I am changing `0.toDouble()` to `0.0` in the `AmountPeriodBean` default, and dropping the redundant `(cacheDisplayBean as DisplayBean)`. The order of the checks, the span ranges, the placeholder number `080000000000`, the cache key `acache_display_bean` and the submit lookup through `allAmountPeriodMap[key]!!` all stay as they are.

This adapter cannot be tidied on its own. `ProductFragment` implements `ActionListener.onSubmit`, and its parameter names should line up with what the adapter passes: product, amount, period and periodUnit. Its `findViewById` casts want the same treatment. Similar cleanups in the other fragments and in `Settings` belong to the same sweep, but none of them changes behaviour.

A test should pin down that behaviour is unchanged. Binding an amount row whose amount matches the latest loan marks it selected and records `selectedAmountPosition`. Clicking another amount without a latest loan moves the selection. With a latest loan, clicking a non-matching row calls `onLockedItemClick`. A period click before any amount is chosen calls `onAmountRequired` and changes nothing. The submit button reports login, amount and period requirements in order, and otherwise calls `onSubmit` with the selected amount, period and unit. The hotline text also still carries the colour span and the dial span over the number.